The multiple-choice question fragment no longer compiles. ChoicesAdapter now exposes its listener and its choices as properties rather than setter methods, and the fragment still calls the old setters. The fragment should wire up and update the adapter through that property-based API so the player module builds again.

The fragment creates one ChoicesAdapter alongside the fragment rather than the view, so it survives view recreation. It registers itself through setListener in an apply block and pushes the choices from each ui model through setChoices. ChoicesAdapter is now probably Kotlin-style, with mutable listener and choices properties. MultipleChoicesCorrectionView is moving to adapter.choices, which suggests the same. So both calls in the fragment need to become property assignments.

Inside the apply block, assigning listener should resolve to the adapter's own property, and this@MultipleChoicesQuestionFragment has to stay qualified so it still refers to the fragment. Behaviour should not change. The adapter is still created once and updated with uiModel.choices in the same place. The fragment does not call notifyDataSetChanged after setting choices, unlike the correction view, so the choices setter probably refreshes the list itself. That still needs a check. A test should confirm that selecting a choice still reaches the fragment's Listener callback and that the rows match uiModel.choices after a model update.